After opening the login screen from sign-up and pressing back, signing up can act twice: the account-created navigation may fire more than once. The privacy-text observer can also pile up duplicates across recompositions. Separately, tapping the support address does not reliably open an email app with the address filled in. Sign-up should create the account and show the account-created screen exactly once, and the mail link should open a mail client addressed correctly.

`subscribeToUiState` launches its collector in the fragment's `lifecycleScope` and gates it with `flowWithLifecycle(lifecycle, STARTED)`. That scope outlives the view. The subscription is probably set up on each view creation. When the user goes to login and comes back, the view is rebuilt and a second collector starts, while the first one stays alive and resumes when the fragment is started again. Both then react to the success state and try to navigate. I will tie the launch and the lifecycle gate to `viewLifecycleOwner`, so each view gets exactly one collector and it is cancelled when the view is destroyed. A test should go to login, press back, fill in the form, sign up, and then check that "Account created" is still the screen shown after some idle time.

The privacy-text code relies on `remember` returning the same observer so that LiveData ignores repeat `observe` calls. Today `remember` holds a Kotlin function value, though. Passing it where an `Observer` is expected wraps it in a new `Observer` on every call, which defeats that dedup. If `remember` holds an `Observer<SpannableString>` directly, the identity stays stable until `privacyText` or `primaryColor` changes.

`openMailClient` uses `ACTION_SEND` with a `mailto:` data and a `text/plain` type. A send intent is matched on its type, not its data, so this brings up general share targets, or none, rather than mail apps. `ACTION_SENDTO` with `mailto:` data only is the form that targets email clients. `EXTRA_EMAIL` remains an array.